The update check on launch compares version names as decimal numbers. Because of that, a server version like "1.10" counts as older than "1.9", and any three-part name such as "1.2.3" silently shows no dialog at all. Versions should be compared part by part so real updates are offered. Separately, the app's startup log prints the saved login token in full. It should stop doing that.

In MainActivity's update check, the installed version and the server's version both go through Double.parseDouble. That reads "1.10" as 1.1, so it looks older than "1.9". A name like "1.2.3" throws, the exception is swallowed, and no optional dialog is shown. I'm replacing this with a comparison that splits on dots, compares each part as an integer, and treats a missing part as 0. That way "1.9.1" is newer than "1.9" and "1.10" is newer than "1.9". Non-numeric parts would still throw from parseInt and presumably land in the same catch as before, which I'll leave as is. In App.onCreate, Log.i("token", token) writes the stored token. I'll log only "none" or "saved" depending on whether the token is empty.

StartTest needs new expectations. Its old case asserted that "1.2.3" produced no extra dialog. Now it should show the optional dialog, which I dismiss with the negative button. Then I set the installed versionName to "1.9" through the shadow package manager, have the server return "1.10", relaunch, and expect a third dialog. A second test saves a token through SharedPreferencesUtis and re-runs App.onCreate. It checks that App.token holds the saved value and that no ShadowLog entry contains it.